When the match status shows stoppage time, such as "45+2'", the match service tries to read the minute as a whole number and fails, so live follow-up of that match breaks instead of continuing and showing "(45+2')". A kick-off time like "20:00" can trip the same reading. Also, the 10-second timeouts set up for the match feed download are never applied to the request, so a stalled server can hold the service.

Two places read the minute from the status string. The kick-off check strips apostrophes and calls Integer.parseInt on the rest. The later block that sets temps_int calls Integer.parseInt on temps directly. Both are guarded only by a match on ".*\\d.*", so any status that contains a digit plus something else ("45+2", "20:00", or the apostrophe in the second case) throws NumberFormatException. That interrupts the run when the live service should keep going.

I'll take only the leading number in both spots by cutting from the first non-digit onward with replaceAll("\\D.*", ""). For "45+2'" that gives 45, which is the right value for the end-of-match comparisons like temps_int >= 90. For "20:00" it gives 20, so the kick-off notification, which needs the minute to be 5 or less, doesn't fire. Summing base and added minutes is tempting, but the thresholds compare against regulation minutes, so the leading number fits them better. This still assumes the status begins with a digit. A status that has a digit but starts with something else would leave an empty string, and that is worth a look against the real feed. I'll leave a short comment at the temps_int site explaining the two cases.

Separately, the HttpParams with the connection and socket timeouts are built and then dropped. I'll attach them with httpget.setParams. The widget's download has the same omission. For tests, feed a "45+2'" status to a running match and check that the live notification text ends with "(45+2')".